The shared network request class has an unreadable name, x1_2, and its fire method is just b(). Every screen that calls the backend, such as the VIP number picker, plans and rewards, has to be read against the class itself to understand it. Give the class and its send method descriptive names so call sites explain themselves, with no change in behaviour.

Today SelectVIPNumber builds an x1_2 with itself as context, activity and listener, ApiUrls.VIP_NUMBERS, an empty params map and true, then calls b() to start the request. Many other classes use the same pattern: ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, WalletTopup, MemberClickListener and more. The names say nothing. I will rename the class to ApiRequest and b() to send(), keeping the package androidx.appcompat.widget and the six-argument constructor exactly as they are, so only imports and call sites move. Moving the package as well would be cleaner, but it would widen the change and risk breaking references I have not checked.

Every caller has to switch over together, or the build breaks. That includes callers passing Boolean.TRUE or a variable for the progress flag, and ones passing a separate handler object as the listener. I still need to check whether anything else refers to the old name, such as reflection, proguard rules or other methods on the class. A test should confirm that send() still posts to the same URL with the same params and delivers the reply to the given listener.